From a scene's edit screen, choosing which scenes to run and which automations to switch happens in two separate pickers. Each shows only one family and each replaces only its own actions, so a user cannot set "run this scene, disable that automation" in one pass. Tapping a delay action in the action list also opens a picker, which it should not. What is wanted is one chooser that lists the home's manual scenes and automations together, minus the scene being edited. Existing choices should be preset, and confirming should update both kinds of action at once. A delay row should open nothing.

Right now `ActionChooseActivity` reads `extra_actionExecutor` into `isRuleTrigger`, and that flag drives everything. It picks the title, the preset extra (`manualTask` or `smartTask`), the list it shows (manuals or smarts), and on confirm it replaces only that family's actions. `SceneEditBaseActivity.openActionEditor` also routes a `delay` task to `startActionChooser(..., "delay", ...)`. So the edit screen gives two half-views of what is really one decision, and a delay row leads somewhere it shouldn't.

I am dropping the mode flag instead of adding a third mode. The chooser will load presets from both `manualTask` and `smartTask` into `chosen`, concatenate `smarts` onto `manuals` in `onDataLoaded`, and build separate trigger and rule lists in `save()`. Confirm then replaces the scene's ruleTrigger actions and its ruleEnable/ruleDisable actions together. A preset `ruleDisable` still keeps its executor, because `chosen` maps id to executor. The scene being edited is still excluded. The per-mode title goes away along with the `TextView` import; the layout's default title probably needs a look. In `openActionEditor` I simply remove the delay branch and note in the doc comment that delay, like IR, has no picker.

The existing test, `sceneChoicesReplaceTheRuleActions`, drives the chooser directly with hand-built intents for each family. That no longer matches how the screen is reached. I am replacing it with a test that starts from `ManualEditActivity` on `scene("s1")`. It clicks row 1 of `rv_actions`, the delay, and asserts no activity is started. Then it clicks `ll_execute_smart` and opens the chooser from the intent that was actually launched. In `rv_scenes` it clicks row 0, a scene, and row 1, an automation, twice so it goes to enable and then to disable. After idling the looper, row 1 should read "Morning warm-up:Disable". After save, the edit list should show the original device, delay and heater rows followed by "All lights on|Scene:Run" and "Morning warm-up|Automation:Disable".

I am running the test with `h1000dp` so every row is laid out and `getChildAt` reaches them all. The `java.util` import goes once the old `ArrayList`/`Arrays` use is gone. Together the assertions pin three things: the two families share one list, the automation cycle lands on disable, and both kinds of action come back into the edit screen.